The credit-limit query screen calls text auto-sizing on its row labels through an unclear internal helper, AppCompatDelegateImpl.j.a. That name says nothing about what it does and leans on a class that is not public API. The labels should keep shrinking to fit, but through the supported public text-view compatibility API, so the code stays readable and holds up across library upgrades.

In the CreditLimitQuiry adapter's getView, each row's nameView gets its label text. Then, inside a try block that swallows any Exception, the code calls AppCompatDelegateImpl.j.a(holder.nameView, 1, 16, 1, 2). Going by the arguments, this sets uniform auto-sizing with a minimum of 1, a maximum of 16, a step of 1 and unit 2, which is probably TypedValue SP. The public equivalent with that exact signature is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. I'll switch to it and import androidx.core.widget.TextViewCompat in place of AppCompatDelegateImpl.

I'm keeping the arguments and the try/catch exactly as they are. This method can throw IllegalArgumentException for bad configurations, and a failure should still leave the row showing its value. CreditLimitFragment has the same call, and other screens use the same helper for colors, drawables, permissions and tinting, so those get the matching public ResourcesCompat, ContextCompat and DrawableCompat calls. A check should confirm that long labels still shrink within the 1–16 range on old and new API levels.